When the keyboard is hidden, the progress spinner in the tabbed screen's header shows up even though nothing is loading. A pending referrer can also be lost when the activity is recreated, for example on rotation. The spinner should stay hidden, and the referrer flag should survive.

Right now `hideKeyboard()` calls the super implementation and then sets `binding.header.progressLayout.progressBar.isVisible = true`. That turns the spinner on every time the keyboard is dismissed, which makes no sense for a keyboard action. The fix is to set it to false. I'm not moving progress handling out of this method, because other code may rely on this call setting the spinner's visibility. That still needs a look.

The `referrerPending` flag is only saved in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework probably calls that overload only for activities that opt into persisting across reboots. In the ordinary case the one-argument `onSaveInstanceState(Bundle)` runs, and "REFERRER" is never written. So I'm adding that override with the same put before calling super, and keeping the existing one. I still need to check that the restore path reads "REFERRER" from the ordinary saved bundle. A test should recreate the activity with `referrerPending` set and confirm the value survives. It should also check that the spinner is not visible after `hideKeyboard()`.